Saved search history can contain stored text that no longer parses as the expected list, for example because it is damaged. Today adding a search term or loading the history then fails with an exception. A bad stored value should be treated as having no history: loading shows an empty list, and adding a term starts a fresh one-term list.

Both paths in SearchHistory read a stored string and turn it into a List through readJson with a Moshi adapter for the type from the token classes. When the type is null, the list stays null, and the code after that already treats a null or empty list as "no history". On the write path it stores a one-term list. On the load path it returns emptyList(), and otherwise it returns the reversed list. The trouble is that readJson can throw on malformed or mismatched input, and nothing catches that, so one bad stored value breaks both adding a term and reading the history.

I'll wrap each readJson call in a try/catch for RuntimeException and set list to null in the catch. That feeds into the existing null handling, so no new branch is needed. I could catch only the specific JSON exceptions, but I'm not sure which types readJson throws. Those may include checked IO exceptions, which still need a look. Catching RuntimeException is the broader choice and keeps the current null semantics. The corrupt value stays stored until the next add, which overwrites it with the one-term list. Tests should store an invalid string, check that loading returns an empty list, and check that adding a term then saves a list holding only that term.